The swipe card code calls its normalized swipe progress an "offset" and the method that computes it "settle". That misleads readers: the value is a clamped fraction in [-1, 1], not a pixel offset, and computing it settles nothing. The names should say what the value is and what the method does, with no change in behaviour.

SwipeController keeps a float that holds horizontal translation divided by 120, clamped to [-1, 1]. Today it is called dragOffset, set through setDragOffset, and computed by settleDrag. The touch listener calls settleDrag on every move once the drag has started and passes dragOffset to applyDragProgress on release. "Offset" suggests pixels. "settle" is easy to confuse with animateSettle, which really does settle the card. I rename them to dragProgress, setDragProgress and updateDragProgress so they match applyDragProgress and the Javadoc, which already talks about progress.

This is a pure rename and the arithmetic stays the same: 60 gives 0.5, and -300 clamps to -1. The handlers still get onDragged with the same value, primary first. The callers must change too: both sites in the touch listener and the spring listener's settleDrag call. I still need to search the project for other users of the old names. Existing tests for the clamping should pass unchanged, with only the names updated.